The date conversion helper in ReadingMaterialActivity uses throwaway names like dateString1, dt and calendar1, which make it harder to read than it should be. Give the parameter and locals names that say what they hold, and keep the doc comment in step. How dates are converted and how failures fall back must not change.

Today changeDateFormat takes a string like "23-Sep-2021", parses it with an English-locale "dd-MMM-yyyy" formatter, puts the result on a Calendar and formats it back as "dd-MM-yyyy". If parsing throws ParseException, the inner catch prints the stack trace and the Date stays null. Setting that null on the Calendar then throws, and the outer catch returns the input unchanged. The numbered names carry no meaning. I rename dateString1 to date, dt to parsedDate and calendar1 to calendar. The doc comment mentions dt by name, so it has to say parsedDate now. I am deliberately not touching the control flow or the exception handling, because this is a rename only and should keep behaviour identical.

The fragment gets the same naming cleanup: ttl becomes tts, object becomes tag, and the numbered lambda parameters become v. These are all private or local, so nothing outside changes. A test should pin down that "23-Sep-2021" becomes "23-09-2021" and that an unparseable string comes back unchanged.